RewardWebView stores and accepts its web callback as a TabBadge, a helper type for tab badges with no link to page callbacks. Callers that need to hook into the reward web page cannot pass a proper web callback. The view should take a callback type meant for web page events.

Right now RewardWebView imports helper.TabBadge and uses it as the type of the webCallback field and of the setWebCallback parameter. The field and setter names say this is a web callback, but the type is a badge helper. That mismatch probably forces callers to wrap or cast, and it ties this view to an unrelated helper. The fix is to type the field and setter with bridge.WebCallback and swap the import. I'm not adding an adapter around TabBadge, because that would keep the wrong dependency.

Every caller of setWebCallback now has to pass a WebCallback. I still need to check each call site, and every place inside the class that invokes webCallback, to confirm that the methods they call exist on WebCallback with compatible signatures. The null-check pattern around webCallback should stay the same. A test should set a WebCallback on the view, trigger a page event, and assert that the callback receives it.